In the expandable list with pull-up load-more, the footer can stay stuck in its loading state after the user pulls up a little and releases short of the threshold. Repeated pulls can also fire duplicate page loads. The footer should fall back to normal when the pull is too short, and only one load should run at a time.

The pull handler sets the footer to Loading once the pulled height passes LOAD_MORE_THRESHOLD, unless the state is TheEnd. Nothing ever reverses that. If the user pulls past the threshold and then eases back below it, the footer still shows Loading even though the release will not trigger a load. I'll add an else branch: when the height no longer qualifies and the footer is currently Loading, set it back to Normal. I check for Loading specifically so a TheEnd state is never overwritten.

Separately, startLoadMore only bails out on TheEnd. It sets isLoading but never reads it, so a second release during a fetch starts another request. Guarding on isLoading at the top is the simplest fix. Tests should cover three cases: a pull back below the threshold returns the footer to Normal; TheEnd stays untouched; and two consecutive startLoadMore calls trigger only one load until isLoading is cleared.